The operational status monitor session factory has several small faults. Its MBean description says it is a factory for performance jobs. Its constructor logs entry and exit under a performance-session name. It misreads the hour in report file names when filtering reports by creation date, so reports from the noon hour are dated wrongly and can be wrongly included or left out. Once every session has been closed, a session created later gets no working report timer. I want the description and log names to say what this class is, date filtering to be correct at every hour, and sessions to work after all earlier ones are closed.

Right now the dynamic MBean description reads "Factory for performance jobs." The constructor's `logger.entering` and `logger.exiting` calls name the method "JmxJVTPerformanceMonitorSession", which is not this class's constructor. These look copied from the performance monitor. I'll make the description say operational status jobs and make both log calls name this constructor, so traces match the class.

The date filter is a real bug. It takes 15 characters out of the file name and parses them with "yyyyMMdd.hhmmss". Lowercase `hh` is the 12-hour clock, and with no AM/PM marker the parser reads hour 12 as 0. A report written in the noon hour therefore gets a date twelve hours early and can fall on the wrong side of `createdAfterDate`. The report serializer already writes its dates with "yyyyMMdd.HHmmss", so the fix is to parse with the same 24-hour `HH` pattern and correct the comment. I'll keep the substring bounds: the string is still 15 characters long. The cutoff still comes from `getTime()`, and the parse still uses the JVM default time zone.

For the timer: when `referenceCount` drops to 0, `timer.cancel()` runs, but the field keeps pointing at the dead timer. A cancelled `Timer` cannot take new tasks. The constructor probably starts a timer only when none exists, so the next session either gets no timer or fails when it schedules on the cancelled one. I'll set `timer` to null after cancelling, so the next session builds a new one. I'll check the constructor's guard to confirm it tests for null. A run already in progress still finishes, because `cancel()` does not interrupt it.

Tests should cover two cases. First, a report file whose name has hour 12, and another in the afternoon: each must be filtered correctly against a cutoff close to it. Second, close every session, build a new one, and check that it still produces reports and does not throw.